This view and several neighbouring presentation classes call reactive streams through the `io.a` package: types like `ab`, `CompositeDisposable` and `Consumer`, and single-letter methods such as `a`, `b` and `c`. Nobody can tell from reading which operator a call is, so the login and follow refreshes, the anchor fetch, and the scroll and scale timers are hard to review and easy to break. I want these classes on the standard RxJava 2 and RxAndroid packages and operator names, with the same behaviour as today, so the code reads plainly and builds against the ordinary library.

Today `VideoRecommendView` keeps a `CompositeDisposable` in `mSubscriptions` and feeds it five streams. Two are RxBus subscriptions, for `LoginEvent` and `AnchorFollowEvent`. One pairs `GetAnchorCardData` and `GetAnchorSwitchStatus` through a combining function. Two are delayed one-shot timers on `RxSchedulers.heavyTask()`: one after 5000 ms to auto-scroll the pager, one after `time` ms to scale it. `onDetachedFromWindow` releases the composite with `c()`. Every call goes through `io.a` names, so a reader has to work out each operator from its arguments.

The worst case is `ab.b`. It is used both for the two-source combine and for the delayed emission, and the two are told apart only by their parameters. On the streams, `a` means observe-on and `b` means subscribe. On the composite, `a` means add and `c` means release. From the argument shapes, the combine call must be `Observable.zip` and the delay must be `Observable.timer(long, TimeUnit, Scheduler)`. The `.a(AndroidSchedulers.mainThread())` hops are `observeOn`, not `subscribeOn`: they sit after the source and move delivery to the main thread. The trailing `b(Consumer)` calls are `subscribe`.

The one mapping that needs real care is the composite's `c()`. It could mean `clear` or `dispose`, and the two differ: a disposed composite silently disposes anything added later, while a cleared one can be reused. The detach comment only says the call releases the event, timer and fetch subscriptions. Choosing `clear()` keeps the composite usable if the view is attached again. That matters because the view might re-register events or re-fetch after re-attaching. Whether anything re-adds to `mSubscriptions` after a detach probably needs a look, but `clear()` is the reading that cannot break such a path. I keep the explicit `(Consumer<...>)` casts on the lambdas. They keep overload resolution unambiguous between `subscribe(Consumer)` and the other `subscribe` forms, now that the names are real.

I am choosing a straight rename over a rewrite of the logic. The aim is readable names with identical behaviour. That means the zip function still returns a plain Object when nothing changed. The follow handler still matches against the shown anchor but refetches using the room context's anchor id. The `mStartScrollReplayTimer` and `mStartScaleViewTimer` flags still gate each timer to at most once per view instance. Changing any of those would mix a behaviour change into what should be a mechanical, reviewable move.

Beyond this file, the other presentation classes need the same treatment. `RecommendAnchorWidgetDecorator` uses `c_2`, `b_2`, `g_2` and `a_2.a()`, which map to `Disposable`, `CompositeDisposable`, `Consumer` and `AndroidSchedulers.mainThread()`, with `b()` as `isDisposed` and `o_()` as `dispose`. `PlayingEntranceDecorator` and `LiveIndexRecommendTabImpl` follow the same pattern, including `.c(...)` as `subscribeOn`. There are probably more. The build also has to resolve `io.reactivex` and `io.reactivex.android`, so the Gradle dependencies need checking for RxJava 2 and RxAndroid 2.

A compile pass catches most wrong renames, since a mis-chosen overload usually fails to resolve. Behaviour should still be pinned by tests. One should drive a `LoginEvent` with result 0 through RxBus and check that the anchor fetch is triggered. One should use a test scheduler in place of `heavyTask()` to show that the pager advances only after 5000 ms, and only once. Another should check that the zip delivers a `LiveStopRecommend` on the main thread when both sources emit. A last one should show that detaching clears `mSubscriptions`, so a pending timer no longer fires afterwards.